When building the insert-fields panel fails partway with an exception, the database connection opened by initPanelState is never closed, so repeated failures leak connections. The connection should be released whenever panel building ends, whether it finishes normally or stops with an exception.

Today initPanelState takes a single Connection from DBConn.getconn() at the top and reuses it for every query and every getDefaultValue call. It closes that connection only at the very end, after the loops that add panels to pifj.jPanel1, and it swallows any SQLException from the close. Any runtime exception thrown while counting fields or building panels skips that close entirely. The connection then leaks, and with a pool or a limited database that eventually blocks later opens.

I'll wrap everything after obtaining the connection in try/finally and move the existing close, still ignoring its SQLException, into the finally. The exception itself still propagates to the caller. I'm not touching what happens to a half-built form. A test should force an exception mid-build and check that close is called on the connection exactly once, and that a normal build also closes it once.